The resume wizard keeps its step flags in static fields on ResumeBaseInfoActivity. Today only some test classes clear them after each test, each with its own duplicated cleanup. Any other test that opens the wizard leaks those flags into later tests, which then depend on run order. Every test should start with the flags cleared, the way a fresh process would.

Right now ResumeCreateTest and ResumeWizardTest each carry an identical @After method, forgetWizardSteps, which sets workStartValid, isDegreeAboveHighSchool, isRecentWork, isNotHigherEducated and hasNoWorkExperience back to false. The flags are static, so they outlive the activity and a test that walks the wizard can change how a later test behaves. The reset is only as reliable as the memory of whoever writes a new test class that touches the wizard, and the same code lives in two places.

AppTest's per-test setup already resets process-wide state: LAUNCHED, the VideoInterviewNotifier listener, BACKEND. I'll put the five flag resets there, next to those. Every subclass then starts clean before it runs, so cleanup no longer rests on the class that dirtied the flags. The two @After methods and their imports of ResumeBaseInfoActivity and After go. Other test classes that reset these flags themselves still need a look. A good check is a test that sets a flag and a later test that expects it false, run in either order.